Fragments in the clock app each handle the back key through a different listener interface and package, and ask the host activity to go back through different method names. I want one shared back-press contract so that fragments behave consistently and stay easy to maintain.

Right now EditChinaHolidayFragment imports BackPressListener from a package called backpress and overrides onExit(). Its click handler calls navigateBack() on BaseFragmentActivity. The other fragments disagree with it and with each other. EditFestivalDateFragment overrides onBackRequested() and calls popFragment(). SetRingtoneFragment imports the listener from an unclear package, g1, and checks popFragment()'s boolean to decide whether to finish the activity. Each fragment was wired to its own version of the contract, so the same idea has several names.

I'll point every fragment at one interface, callback.BackPressListener, whose single method is onBackPressed(). Each fragment then overrides that method. The activity call becomes canGoBack() everywhere. SetRingtoneFragment relies on canGoBack() returning false when nothing can be popped, so it can still finish the activity. In this fragment the fromNotification branch should still finish the activity. BaseFragmentActivity and any code that dispatches back presses still need a look, so they call onBackPressed() and provide canGoBack(). A test should check that a notification launch finishes the activity on back, and that otherwise the fragment is popped.